The binding classes for item and header layouts, such as the native card item, look up their child views through a custom `views.ViewFinder` helper. Lookups should go through the standard AndroidX view-binding helper so these bindings match the usual library behaviour and no longer depend on a local class.

Right now the `bind` method in `ItemNativeCardBinding` resolves `nativeCardBody`, `nativeCardKicker` and `nativeCardTitle` in that order. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and the result is cast to `TextView`. A null result breaks out of the `missingId` block, and `id` still holds the last ID tried, so the error can report it. I want to keep that flow exactly as it is: the lookup order, the casts and the null checks all stay. The only change is that `androidx.viewbinding.ViewBindings` replaces `views.ViewFinder` in the import and in each call. Its `findChildViewById` takes the same arguments and returns a generic `View` subtype or null, so the existing casts still work. A view of the wrong type still throws `ClassCastException`, not the missing-view error.

This has to be done across every binding class in the package, not only this one. Some classes, like `IncludePageHeaderBinding`, call `ViewFinder.findChildView` with no cast. There I switch to `findChildViewById` and check that the assignments still compile, since they probably relied on a generic return type. Once no callers are left, `ViewFinder` can probably go, and the build needs the viewbinding dependency. A test should bind a complete layout and also one with a missing ID, and check that the missing one reports the correct resource name.